MainActivity no longer fits the rest of the app. Neighbouring screens such as the settings and splash screens now use the real status-bar, event-bus, image and video-player library calls and the current app names: the night-mode getter, the night-mode change event, the global app data and the pager adapter's fragment setter. MainActivity still calls helpers with short, unclear names and older names. As a result it probably does not build, and it probably misses the night-mode event that settings now sends. It should behave exactly as before, using the same calls and names as the rest of the project.

MainActivity handles four parts of the main screen through calls whose names are hard to follow. It sets the status and navigation bars through a StatusBarHelper builder that chains setFullScreen, setStatusColor, setNavigationColor, setFitsWindow and apply. It controls the video player through Jzvd.A(), Jzvd.B() and Jzvd.z(). It subscribes to events with an @acp(a = ThreadMode.MAIN) annotation and posts tab refreshes through acj.a().d(event). It also reads LocalCacheStore.isNightMode(), BaseApplication.getInstance().getConfig(), pagerAdapter.setData and EventManager.put, and it listens for a UiModeChangeEvent.

The settings screen now writes the switch state and posts a NightModeChangeEvent through EventBus.getDefault(). That screen also reads getNightMode() and getGlobalData(). The splash screen uses ImmersionBar, Glide, RxView and @Subscribe. MainActivity's day/night handler listens for a different event type through a different annotation, so flipping the switch probably never reaches it. The renamed accessors probably also leave the file unable to compile. The fix is to move MainActivity onto the same vocabulary without changing what it does.

Each call maps one to one. StatusBarHelper.with becomes ImmersionBar.with, and the chain becomes statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The two-argument form with 0.2f is kept where it exists now, along with the night-mode negation. Jzvd.A becomes releaseAllVideos, B becomes backPress, and z becomes goOnPlayOnResume. @acp becomes @Subscribe(threadMode = ThreadMode.MAIN), and acj.a().d becomes EventBus.getDefault().post. I considered keeping local wrapper classes that forward to the libraries, but the other screens already call the libraries directly. A second layer would just bring back the confusion this work removes. Comments that name the old calls, such as the note on onResume and the note on the refresh-tab broadcast, need new wording so they stay accurate.

The status bar needs care. Tab index 3, the user tab, uses color_E06869 with the single-argument dark-font call. The home, video and third tabs use white with the 0.2f variant. The same split applies on first load when currentTabIndex is restored as 3. I keep those values exactly. For the player, the release in onPause and onDestroy, the resume in onResume, and the release before any tab change must stay in the same places. The back handling must still return early when the player consumes the press, such as when it leaves fullscreen, and otherwise fall through to the two-press exit.

Other places still need a look. register and unregister in the base activity probably already go through EventBus, but that should be confirmed so that @Subscribe methods actually receive events. The tab fragments that handle TabRefreshEvent must subscribe on the same bus. Whatever posts HomeRefreshStateEvent must also use that bus. The USER_TAB_SELECTED key now goes through EventManager.post. Its listeners on the user tab should still get it.

A test should flip night mode in settings and check that MainActivity's handler runs and sets the matching default night mode. It should tap each tab and check the status and navigation bar colors, including the user tab's color. It should check that tapping home while on home sends a TabRefreshEvent with position 1 that a fragment receives. It should also confirm that back during fullscreen video exits fullscreen instead of counting toward the two-press exit, and that the update dialog still appears only when the up flag is set and version data is present.